Reopening a GL608/CH9326 adapter breaks reading. When the device list is resumed on an already-open device, the old reader thread keeps running against the closed connection. Reopening after CloseDevice also fails. Both drivers should survive a reopen: one reader follows the current connection, the old one ends, and long frames still arrive intact.

Today read_thread's run loop checks only READ_ENABLE. When the device is reopened, the existing connection is closed and OpenUsbDevice probably starts a fresh reader. Nothing tells the first reader to stop, so two threads pull from the shared buffer, one of them from a dead connection. Clearing READ_ENABLE on close is not enough on its own. The new open most likely sets it true again before the old thread looks at it. So I also make each reader check that it is still readThread, and mark that field volatile so the swap is visible across threads. Separately, OpenDevice uses mUsbmanager without setting it. After CloseDevice it is probably gone, so I fetch it from the context on every open.

CH9326UARTDriver has the same structure, so it gets the same treatment. The test should pin down several things. A long frame must still round-trip after ResumeUsbList reopens the device. The first reader thread must actually die. An exchange must work after CloseDevice followed by OpenDevice. The receiver buffer should be cleared between exchanges so that an earlier frame cannot make a later check pass by mistake.